The activity's fill step posts a helper runnable whose class name, m_2, tells a reader nothing. That makes the fill and restore flow in ManualTalneDorActivity hard to follow. The helper should carry a descriptive name, and fill behaviour should stay exactly as it is.

Right now the fill path disables actionButton, adds FLAG_NOT_TOUCHABLE to the window, and sets fillApplied. It then posts new m_2(this, 15) to a main-looper Handler. m_2 is a general-purpose Runnable that switches on an int kind. Kind 15 does the work and then posts a kind-14 runnable after 100 ms. That kind-14 runnable casts its target back to m_2 to reach the activity, then hides loadingView and restores the mode controls when mode is 4. The name hides all of this, so I'm renaming the class to JobRunnable rather than wrapping it or splitting it per kind. A rename keeps the kind dispatch and the constructor order (target, kind) unchanged.

Because the class is renamed, every reference has to change along with it. Here that means the import and the constructor call in this activity. In the helper it means its own self-constructions and the cast in case 14. Other callers of m_2 probably exist and still need a search. Nothing in behaviour changes, so a test only needs to confirm that fill still posts kind 15, and that after the delay the loading view is hidden and touch is restored.